When setCountryCode is called again with the same country, for example from a text-change callback, the phone field drops its formatting watcher and adds a new one while the text is changing. The number gets reformatted over and over without end. Repeating the same country should do nothing.

Today, every call to setCountryCode removes the current phoneNumberFormattingTextWatcher with removeTextChangedListener and then presumably attaches a new one for the given ISO code. The existing comment promises that only one formatting watcher is kept and the previous one removed, so two formatters never edit the same text. If the country is set again from inside a text-change path, a fresh watcher is installed mid-edit. It formats the text again, that fires the path again, and the loop never stops.

The simplest fix is to remember the last country ISO code in a field. When the incoming code equals it, I return early so the existing watcher stays in place. I call equals on the argument, so a null argument would throw; I need to check whether callers can pass null. I could try to detect re-entry with a flag instead, but keying on the country is simpler and matches what the method means. A test should call setCountryCode twice with the same code while typing and check that the text settles.